Across the adapter classes, each @Override annotation carries a trailing comment naming the supertype being overridden, such as RecyclerView.Adapter, Glide's Target or View.OnClickListener. This noise repeats what the annotation already says. It should go so the adapters read cleanly and consistently, with no change in behaviour.

In AdpShape, onCreateViewHolder, onBindViewHolder and getItemCount each carry an @Override tagged with a "// androidx.recyclerview.widget.RecyclerView.Adapter" comment. The onLoadCleared method of the anonymous CustomTarget carries a "// com.bumptech.glide.request.target.Target" comment. The compiler already checks that each method overrides something, and the IDE shows where it comes from, so these comments add nothing. They also go stale if a supertype changes.

I'm stripping the trailing comments and keeping the annotations. Dropping the annotations would lose the compile-time check. The same cleanup runs through the sibling adapters, including NewBrushAdapter's View.OnClickListener tag. The other adapters have a few small tidy-ups of their own. The comments that explain behaviour, such as the mask note in onBindViewHolder, stay as they are. Nothing changes at runtime, so there is nothing new to test. A compile check and a quick look at the shape list are enough.